In the home fibre insurance payment screen, the branch that forwards the user to the accepted-insurance screen builds its Intent in a local called `intent1`. That sits right next to the activity's own `intent`, which makes the hand-off hard to read and easy to mix up. I want the local renamed so it says what it carries. Behaviour, extras and navigation must stay exactly as they are.

When `yesButton` is checked, the handler builds a new Intent for `HomeFibreInsuranceAcceptedPaymentActivity` and starts it. It fills that Intent from two sources: the incoming `intent`, which supplies "ci" and "product_name" (passed on as "packageType"), and a `STKRequest` from `prepareRegularPaymentRequest()`, which supplies app, amount, product_id and months. It also passes `msisdn` and the comma-stripped "internet_plus_total". The outgoing Intent is named `intent1`. Because it is built from `intent`, a line like `intent1.putExtra("ci", intent.getStringExtra("ci"))` is easy to misread or to get backwards when someone edits it later.

I'll rename it to `insuranceIntent`, which names its destination. I'm choosing rename over restructuring, for example pulling the extras into a helper, because the goal is readability with no change in behaviour. Every use of the local is inside this one block, so the rename stays local. Every extra key, value and the `startActivity` call remain identical, and the comma-stripping comment stays where it is. No other file depends on a local variable name. This is a pure rename, so no new test is needed. A quick manual check that the insured path still opens the accepted-payment screen with the same extras is enough.